Across the app, parameter null checks go through an unclearly named helper, `lw0`, with one-letter methods such as `f`, `e`, `c` and `a`. Readers can't tell what these calls do. Every such check should instead use the standard, self-describing Kotlin null-check intrinsics, with the same behavior.

In FragmentViewDestroyCallback, onFragmentViewDestroyed first calls `lw0.f` on `fm` and `f`, passing each parameter's name, and then calls super. Judging by how it is used everywhere else, `lw0.f` is a parameter null check, `e` checks an expression value, `c` is a plain not-null check and `a` is an equality test. The helper's name hides all of this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "fm" and "f" names, so any failure message still names the same parameter.

The fragment-matching and unregister logic after super is left alone. I'm not wrapping `lw0` or adding a local helper, because that would keep the indirection. The same swap has to happen in the adapters and ad fragments, with each `lw0` method mapped to its `Intrinsics` counterpart. Once no file references `lw0`, it can probably be removed. A test should pass null for `fm` and confirm the same exception type is thrown as before.